The search result models, including BibleSearchModel, are hard to read and maintain because their annotations and types are written with opaque short names such as b_2, c_2 and e_2. A reader cannot tell that these are Gson's JSON adapter and serialized-name annotations or Compose's annotated string. The models should refer to those library types by their real names, so that how each field is deserialized and what getDescriptionText returns are clear at a glance. Serialization behaviour, the "type" field mapping and the text returned must not change.

Right now BibleSearchModel imports kr.b_2, kr.c_2 and a5.e_2. From how they are used, b_2 takes a deserializer class and so acts as Gson's JsonAdapter, c_2("type") maps the JSON key "type" onto typeRaw and so acts as SerializedName, and e_2 is built from a plain String and is also what highlightEmphasis gives back, so it is probably Compose's AnnotatedString. Nothing is broken at runtime. The trouble is that the names give no hint of what they are, so every reader has to work out the mapping again.

My plan is to import com.google.gson.annotations.JsonAdapter, com.google.gson.annotations.SerializedName and androidx.compose.ui.text.AnnotatedString directly and use them wherever the short names appear now. That covers the field annotations, the return type of getDescriptionText, and the fallback that wraps raw text. I could add typealiases with readable names instead, but that keeps a layer of indirection the code gains nothing from. Importing the real types says exactly which library each annotation comes from.

The main risk is a silent change in behaviour. Every field has to keep the same deserializer class, and typeRaw has to keep its "type" mapping. Annotation use-site targets also have to stay as they are. Here the annotations have no target prefix, while ParishSearchModel uses @field: on its annotations. I should keep each form exactly as written rather than making them all match, because Gson only reads field-level annotations. The logic of getDescriptionText stays the same: a snippet wins whenever it is present, otherwise the raw text is wrapped, and the result is null when text is null or has neither key. I still need to check that highlightEmphasis really returns AnnotatedString so the elvis expression type-checks.

The same renaming has to be done in SearchModel, LocationSearchModel and ParishSearchModel. Code elsewhere that uses those short names, such as the pager measure policy, gets the same treatment so the project stays consistent. A test should deserialize a sample Bible search payload and check that typeRaw comes from "type" and that the float fields are parsed correctly. It should also cover the getDescriptionText cases: snippet preferred over raw, raw alone, and null when neither key is present.